The popup ad is broken in three ways. The network request is built with no result type, so RoboSpice probably can't process it. After a successful load the ad's state never moves to "loaded". And a bare HTML fragment gets wrapped in a malformed document, with `<html<head>` at the start and `</body><html>` at the end. The ad should load, record that it is loaded, and display as valid HTML.

Today the `SpiceRequest<String>` in the load path is constructed with `null` as its result class. RoboSpice keys requests on that class, so probably the request never runs cleanly. Passing `String.class` matches the declared generic and `loadDataFromNetwork`'s return type. In `onRequestSuccess` we store `cachedResponse` and may call `showAd()`, but `state` never becomes `AdState.MNGAdStateLoaded`. Anything that checks for a loaded ad, especially when `autoDisplay` is off, sees the wrong state. I set the state before the `autoDisplay` check, so `showAd()` can still move it on to `MNGAdStateDisplayed`.

The wrapper in `showAd` only applies when the html lacks `<html>`. It currently emits `<html<head>` and closes with `</body><html>`. I fix both tags and leave the style, viewport meta and body margin as they are. I'll run this under Robolectric against a loopback ad server. A test should check that `presentAd` sends the zone, that the popup Intent starts, and that the HTML handed to `PopupAdActivity` is the fragment wrapped in well-formed tags.